Blank-string checks across the project still go through the project-local StringUtils3 helper. Other code already uses the shared SDK StringUtils for this. These call sites should use the shared helper instead, so there is one blank check in use and the local copy can eventually be dropped.

In CommentReferenceView, bindTitle calls StringUtils3.isBlank on the reference title. Only when the title is not blank does it set the title width and call setTitle. The same local helper backs similar guards elsewhere: the URL checks in the web view delegate and the service card, the blank userId check in the logout receiver, and the kind-name fallbacks in play history. I want all of them to use the shared SDK StringUtils, and I'm changing the import rather than adding a wrapper or alias. Swapping the call site directly keeps each guard's condition as it reads today.

I still need to confirm that the SDK isBlank treats null, empty and whitespace-only strings the same way StringUtils3 does. If it differs, the title would render or be skipped in different cases. Some files in the same package lose their implicit access to the helper, so they need an explicit import. A test should pin down that null, "" and whitespace-only titles skip setTitle, and that non-blank titles are set.